The class that drives the game's screens, scenes, battles and drawing has many spots where a slot of an Object[] is cast to its concrete type only to compare it with null or with another reference, or to store it straight back into another Object[] slot. Examples are (View) scene[11] != null, (Object[]) e[2] == other and panel[7] = (Object[]) panel[8]. These casts do nothing, hide what the code is testing, and set off redundant-cast warnings. They should go, and behaviour must stay exactly as it is.

All through this class, state lives in untyped Object[] arrays: scenes, contexts, battles, entities and caches. Each slot is cast to its concrete type when it is used, which is fine where the value is dereferenced, for example ((int[]) cache[3]).length or ((View) scene[11]).update(input). In many places, though, the cast sits on an expression that is only tested against null, compared by identity, or assigned into another Object slot. Examples are (short[]) scene[4] != null in the branch-screen check, (int[][]) cache[3] == null in loadQueuedAnimations, (byte[]) scene[7] == null in screenTable, newItem[2] = (Object[]) item[2], and the repeated ((Object[]) data[11]) != null checks in the battle drawing and key code.

A null or reference comparison doesn't care about the static type. A checkcast on null always passes, and on a non-null value it checks a type the code never relies on at that point. So these casts add nothing but noise and compiler warnings. When it comes to behaviour, the only thing a cast can do here is throw ClassCastException if a slot holds something of another type. Dropping it removes that failure mode for slots that are only compared. Every place that goes on to dereference the slot keeps its own cast, so a wrong type would still fail there. In the branch that sets panel[7] from panel[8], and in newItem[2] = item[2], the target is an Object[] slot, so no cast is needed for the assignment to compile.

I'm not adding typed accessors or local variables for these slots, even though the code hints at that with its repeated ((int[]) ((Object[]) data[12])[4])[3] chains. That would be a much bigger restructuring, and it would risk changing order of evaluation or meaning. The aim here is only the redundant casts. Where a cast is still needed for a dereference, as in ((Object[]) data[12])[11] != null, I drop only the outer cast on the compared element. I keep the inner one because it indexes into the result.

Edge cases need care in identity comparisons like e[2] == other, e != other[2], battle[13] != turnUnit and obj[3] != obj. Here one side is typed Object[] and the other becomes Object. Java allows reference comparison between Object and any reference type, and the result is the same identity test. With mixed && and || operators, as in checkHit's shooter test and the weapon-key conditions, I must keep every parenthesis that groups logic. Only parentheses that wrapped a cast may go. The ternaries, such as panel[14] == null ? 75 : 50 and data[11] == ent ? true : false, keep their precedence, since == binds tighter than ?:.

No other file depends on these expressions, so nothing else has to change. I'll leave untouched any cast whose result is used as its type. The sweep covers several sections: screen setup, the scene update loop, key handling, the animation queue, item spawning, hit resolution, target tracking, battle turn selection, drawing and input.

Testing should confirm that the class compiles cleanly with redundant-cast warnings gone at these sites. It should also confirm that behaviour is identical: branch screens still pick their targets, a freshly fired shot still skips its own shooter, the animation load path still returns early when nothing is queued, and the battle HUD and softkeys still appear under the same conditions. A regression run through a battle and the menus should match current behaviour frame for frame.